The reply module definition still depends on short, unclear helper types for its module, qualifier, bean and instance-factory plumbing. The rest of the reply package now uses the standard Kotlin and Koin types: the module builder, the view model factory and the view model itself. The definition has to work with them and still register ReplyViewModel as a factory in the root scope, so that each request for it builds a new view model from the scope's ReplyApi.

Right now `invoke` casts its argument to `rf.a_2` and null-checks it through `c7.b_2.p` with the name "$this$module". It then builds an `of.a_2` bean from the `uf.a_2.f` qualifier, `y_2.a(ReplyViewModel.class)`, a null qualifier, a `ReplyViewModelFactory`, and a trailing `2`. It wraps that bean in `pf.a_2`, passes it to `module.a`, and returns `kd.j_2.a`. `ReplyModuleKt` now builds the module with `ModuleDSLKt.module(false, ReplyModuleDefinition.INSTANCE)`, and `ReplyViewModelFactory` is now a `Function2` that takes a Koin `Scope`. So the definition has to be a `Lambda`/`Function1` that receives a Koin `Module` and returns `Unit.INSTANCE`.

I will build the `BeanDefinition` in full. It gets the root scope qualifier from `ScopeRegistry.Companion`, the class from `Reflection.getOrCreateKotlinClass`, a null qualifier, the factory, `Kind.Factory` and an empty list of secondary types. I write these out instead of porting the opaque trailing `2`, because I can't confirm which defaults it stood for. I'll register the bean with `module.indexPrimaryType` inside a `FactoryInstanceFactory`, which keeps factory semantics: each resolution builds a new view model and nothing is cached. A null module still fails fast through `Intrinsics.checkNotNullParameter` with the same "$this$module" name.

A test should load `replyModule` into Koin with a `ReplyApi` bound and resolve `ReplyViewModel` twice with no qualifier. It should get two distinct instances, both holding that `ReplyApi`. It should also check that the definition sits in the root scope as a factory kind.